The single question fragment builds a new WebView each time it renders a piece of question content, but only the most recently created one is torn down when the fragment is destroyed. Every earlier WebView stays attached and alive after the screen closes, which leaks memory and native resources across repeated question views. All WebViews the fragment creates should be released when it goes away.

Two methods in the fragment each create a fresh WebView, configure it, assign it to the single field commonWeb and add it to the LinearLayout ll. Because the field is overwritten on every call, the destroy path only clears, detaches and destroys whichever WebView was created last. The earlier ones are never destroyed and are probably held until the view tree is collected, or longer through their native side. The straightforward fix is to remember each one as it is created in a list field, and on destroy walk that list to clear, detach and destroy them. I could also use this list to replace the commonWeb handling, but I'll leave that block as it is and skip commonWeb inside the loop so it isn't destroyed twice.

Edge cases: a WebView may already be detached, so I check getParent before removeView. The list should be emptied afterwards so nothing is kept alive by the fragment. A test should open a screen that renders several content blocks, destroy the fragment, and confirm that every WebView it created has been destroyed and removed from its parent, not just the last one.